On the watch, the distance page of the recording screen stays labelled in kilometres even after the phone reports imperial units. The label should switch to miles once the phone's preference arrives, so the unit matches the distance figure the user is reading.

Right now DistanceStatsFragment sets left_stat_label only once, in onCreateView, choosing km or mi from userManager.isMetric at that moment. The phone's "/pref" answer can come after the page has already been inflated. In that case the label keeps the metric unit while distanceText, which is observed, later shows a value in miles. The label is never looked at again because nothing re-reads isMetric.

I'll move the label logic into a small helper. I'll call it from onCreateView and also from the distanceText observer, so each distance update brings the unit back in line with the current preference. Hooking onto the distance observer is cheap and ties the unit to the number it describes, so I don't need a separate units observer in the fragment. One edge case: if the preference changes but no distance arrives afterwards, the label stays stale until the next distance update. The test should start recording, send IMPERIAL from the phone, then send a distance, and check that the page reads miles.